The font's method for switching glyph sets is called `setImages`. The name hides what it does: it picks which set of glyph images (small or big) the font draws and measures with. Rename it to `setGlyphs` and update every caller in the game, so that rendering stays exactly the same.

Today `BitmapFont.setImages` takes an image array, either `GameView.images` or `GameView.bigImages`. After that call, `getHeight`, `charWidth`, `stringWidth` and `drawString` all work with that set. `GameView` does this during load step 6 to cache `smallFontHeight`, `bigCharWidth`, `bigFontHeight` and `lineSpacing`, and again before drawing string 106 on a black screen. The method picks the active glyph set, so `setGlyphs` describes it better. I am renaming it outright rather than keeping `setImages` as a deprecated alias. An alias would leave two names for one operation, and every caller is internal.

The font class's own declaration probably changes with the rename, and that still needs a look. Callers in `StateCommonData`, `ScrollableText`, `ScrollMenu` and `LeaderboardScreen` have to move as well. I then need to search the project for any remaining `setImages` uses on the font. Behaviour must not change. A test should check that after `setGlyphs(bigImages)`, `getHeight` and `charWidth('R')` return the same values the metric bytes held before.